The courier end screen no longer builds against the current courier data model and order observable. The sender and recipient full phone numbers are now read differently, and the order it observes may come through as nullable. The screen needs updating so it again shows both phone numbers, the order number and the pricing details.

Right now `ACCourierEndFragment` reads `viewModel.data.senderFullPhone` and `recipientFullPhone` as plain properties. The courier data model now exposes these full phone values through getter functions, so those reads have to call the functions. The same accessor change is needed wherever the model is used. `ACCourierPaymentFragment` fills its phone text views from it, and `ACCourierRepository` puts the values into the "mobile" JSON fields. Those callers change along with this screen.

The `viewModel.order` observer in `initData` receives `order` with a nullable type now, so `order.orderNumber` no longer compiles. I assert non-null once, on the first access. After that, Kotlin's smart cast covers `order.pricing.total`, `currency` and the tax rate lines, and none of them need their own null handling. I could wrap the whole block in a null check and skip the update, but that would quietly leave the labels blank. I would rather fail loudly if a null ever arrives. I still need to check that the view model never posts a null order.

A test should check that the two phone fields show the model's full phone strings. It should also check the order number and an amount such as "12.5 EUR" for total 12.5 with currency "EUR".